In SelectYujingjibieAction, the local holding the result of yujingDao.getMark() has the vague name list2, next to list and list1, so a reader cannot tell what it holds. It should have a name that says it holds the marks, and behaviour should stay exactly the same.

The action parses currentPage and pageSize, fetches the marks with yujingDao.getMark(), and works out totalCount, totalPage and the start offset. It then fills list1 with the page data, totalPage, totalCount and, last, the marks. The marks sit in a variable called list2, which says nothing about what it holds. With list and list1 in the same method, it is easy to confuse list2 with them. I'll rename it to marks, after the DAO method it comes from, and change both places that use it: where it is declared and where it is added to list1.

This is a purely local rename. The order of elements in list1 stays the same, so whatever reads list1 by index, probably the view, still gets the marks in fourth position. No other file needs to change. A test, if any, only needs to check that list1 still holds the page list, totalPage, totalCount and the marks, in that order.